When downloading the app update, the user is told the download finished even if saving the file to disk failed. They end up with a broken or missing installer. A failed save should be reported as an error. Progress reporting should also not break when the server gives no usable file size.

Right now, onNext in the subscriber inside downloadZouMeApp calls writeResponseBodyToDisk and ignores its boolean result. onCompleted then always calls mUpdateAppView.renderDataOnCompleted, so a failed write still looks like success. I'll keep a flag on the anonymous ZMSubscriber and set it when the write returns false. In onCompleted, if the flag is set, I'll call renderDataOnError instead and return early. I'm not signalling the error from onNext itself, because the stream still completes normally afterwards, and onCompleted would then call renderDataOnCompleted as well. Routing both outcomes through onCompleted means the view gets exactly one final state.

The percent calculation divides fileSizeDownloaded by fileSize with no guard. If the content length is unknown or zero, that probably throws or produces a meaningless ratio. I'll report 0 when fileSize is not positive. A test should check that a write failure gives renderDataOnError and not renderDataOnCompleted, and that a zero file size still reports progress without failing.